The parcel creators, including the one for FavaDiagnosticsEntity, call SafeParcelReader helpers through one-letter names such as J, A, u, C, o, I and t. Because of this, nobody can tell at a glance which call reads an int, a string or a header, or which skips a field or checks the end. We want these calls to read by what they do, so the deserialization code can be reviewed and extended with confidence.

Right now createFromParcel in FavaDiagnosticsEntityCreator reads the object header to get an end position. It loops while dataPosition is below that end, and on each pass it reads a field header and takes the field id from it. Ids 1 and 3 are read as ints, id 2 as a string, and any other id is skipped. After the loop it checks that the read stopped exactly at end. Every one of these steps except the dataPosition check goes through an opaque single-letter SafeParcelReader method, so the comments carry all the meaning. The other creators (ModuleInstallResponse, ModuleAvailabilityResponse, ModuleInstallStatusUpdate, ModuleInstallIntentResponse) use the same letters in the same way, for example v for booleans, G for Longs and n for parcelables.

I am renaming on the SafeParcelReader side: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd, plus readBoolean, readLong and createParcelable. I then update every caller. Adding wrapper aliases would leave two names for each operation, which is worse. The rename must not change behaviour. Field order, defaults of 0 and null, the constructor argument order, and the skipping of unknown ids all stay as they are. The other creators that use these helpers still need a check, so that nothing is left calling the old names. A round-trip test should write a FavaDiagnosticsEntity and read it back with equal fields, and it should include an extra unknown field to show that it is skipped.